RegisterPresenter is hard to read because of its names. Its view field and constructor parameter are called loginView, even though they hold a RegisterView. The parsed server reply in each callback is called data1, which sits right next to the raw string parameter data. A reader can easily think the register flow is tied to the login screen. The names should say what they hold, and behaviour must stay exactly the same. The same tidy-up of misleading local names is wanted across the other presenters too.

RegisterPresenter stores its RegisterView in a field named loginView. The constructor parameter has the same name and assigns it to that field. The class has three request methods, and each one builds an anonymous callback. On success, the callback parses the string into a PicData called data1. If data1.getCode() is 0, it calls notifyUI() or getCode() on the view; any other code toasts data1.getMsg(). On failure, it toasts the error. Nothing here is broken. The names are leftovers that point at the login screen and blur the parsed object with the raw string. That matters for anyone reading or extending the register flow.

My plan is a plain rename. The field and constructor parameter become registerView, and each data1 becomes reply. I am keeping the types, the code==0 check, and which view method runs in each branch exactly as they are. I am not pulling the three nearly identical onSuccess bodies into a shared helper, even though the repetition invites it. This pass is only about names, and folding the callbacks together would change structure and make review harder. Since loginView is package-private, I still need to look for any other class in the same package that reads that field before I rename it. The same kind of cleanup goes into the sibling presenters, for example liveData becoming studyData, classData, majorData, courseData or typeData, and noteData becoming workData. That keeps the names consistent across the codebase.

Because behaviour does not change, a test should lock in what happens now. Feed a mock RegisterView a reply with code 0 and check that notifyUI or getCode is called. Feed it a non-zero code and check that toast receives the server's msg. Trigger the failure callback and check that toast receives the error string.